Several DAO classes in the data layer assign a result to a throwaway local variable and then return that variable on the next line. Examples are `temp`, `temple`, `id` and `i` in `DeviceDataDao` and its sibling DAOs. This clutters short methods and row mappers and makes them harder to read. Tidy these spots so each one returns the value directly, without changing behaviour.

In `DeviceDataDao`, `isDeviceExist` stores the result of `featchDeviceByID` in `temp` only to compare it with null. `updateParameter` keeps the row count from `mDB.update` in `id`, which is also a misleading name for a count, before returning it. The row mapper builds a `DeviceData` into `temple` and returns it. The same pattern shows up in the mappers of `ChildrenTimerDeviceDao`, `SceneBindDeviceDataDao`, `TimerDeviceDao`, `SceneModelDataDao` and `AreaDataDao`, and in `ChildrenTimerDeviceDao.updateData`. None of these locals is read more than once or used for logging, so returning the expression directly is the simplest cleanup. I am not renaming them to something better because that would keep lines that add nothing.

This is a pure refactor. The arguments, the where clauses and the constructor argument order stay exactly as they are. That matters in `TimerDeviceDao`, whose comment notes that the constructor order differs from the column order. The null semantics of `isDeviceExist` and the dependence of `updateParameter` on `mDB` being initialised are also unchanged. Existing behaviour tests, if any, should pass untouched. The useful checks are that `isDeviceExist` returns true and false correctly and that the update methods still return the affected row count.